In the online-user list items, both the regular and the manager variant, two text views get swapped when the binding is built. Fields and text end up on the wrong labels. Each field needs to be bound to its correct view so the rows show the right information.

The mapper builds CylaRaItemUserOnlineBindingImpl and CylaRaItemUserOnlineManagerBindingImpl by casting entries of the views array and passing them positionally to each constructor. In the regular item, view7 (views[5]) comes after view5 in the argument list. The constructor probably expects that text view one slot earlier, so two of its fields get each other's views. The manager item has the same problem: view6 (views[5]) and view7 (views[4]) go in as view6, view7, which likely reverses the order the constructor wants. The casts are all AppCompatTextView or compatible types, so the compiler misses the swap and it only shows up at runtime as wrong text.

I could reorder the constructor parameters, but the mapper is the only call site I can see, so I'd rather fix the argument order here. I still need to check each constructor's parameter names against the layout ids to confirm the intended order. A test should inflate each item layout, bind a sample user, and check that each labelled view shows its own field.